In OwnerOrderDetailsActivity, the `showDialog` parameter named `oid` shadows the activity's own `oid` field. A comment is needed just to explain that the value is the detail's order_id, not the intent's oid. Readers can easily confuse the two and pass the wrong id into the order action. The value should get a name that can't be mistaken for the field, so the comment is no longer needed.

Right now `showDialog(type, oid)` takes an int that a doc comment describes as the order_id from the detail, not the intent's `oid`. Inside the confirm handler, that parameter goes to `mOrderOP.OrderAction` with action code 4, 5 or 2 depending on the dialog type. Because the parameter shares its name with the field, every use inside the method silently refers to the parameter. Anyone editing the method, or reading a call site, has to rely on the comment to know which id is meant. That is fragile.

Renaming the parameter to `orderId` removes the shadowing and makes the doc comment redundant, so I'll drop the comment. The rename is local to the method's signature and its three `OrderAction` calls, so call sites stay as they are. The behaviour is unchanged: the action codes, the type mapping and the dismissal after sending all stay the same. There is nothing new to test beyond checking that each dialog type still sends the passed-in id.